AccountSwitchCommitter's commit methods return a future type with an unclear name, aasm, and rely on unclear in-project helpers: InlineExecutor.INSTANCE for running inline and Futures2.transform for chaining. Callers and the ConfigCommitter interface cannot treat these results as standard Guava futures, so they cannot easily compose them with the rest of the codebase, which is moving to Guava concurrency types. I want commitForPackage, commitAsync and commitIfAccountMatches to expose ordinary Guava ListenableFuture results and to use the standard Guava executor and transform utilities. Their behaviour, ordering and null checks must not change.

Today the class has three methods that return aasm. commitForPackage checks commitProperties and hands off to userSwitchSerializer.commitWithPackage. commitAsync wraps the work in a SequencedCallable and submits it to the router's sequencer, accountsByPackage cast to TaskSequencer, on InlineExecutor.INSTANCE. It then checks the returned future with ParameterChecks.checkExpression so that a null never reaches callers. commitIfAccountMatches returns aagt.P(null) when the current account is null or differs from the target. Otherwise it chains accountDataService.getData through Futures2.transform on lightweightExecutor.

The need is consistency. The ConfigCommitter interface, the router and the sequencer all pass these futures around, and related classes such as DispatchingCallable2 and DispatchingAsyncFunction7 now implement AsyncCallable and AsyncFunction and return ListenableFuture. This class has to speak the same types. So I change the declared return types to ListenableFuture and import Futures, ListenableFuture and MoreExecutors.

I could wrap the existing helpers in adapters and leave them alone, but that keeps two parallel future vocabularies in the code. Switching straight to MoreExecutors.directExecutor() keeps the behaviour of running inline, and Futures.transform keeps the chaining. Both are well understood, so it is easier to reason about ordering behind the sequencer. I keep aagt.P(null) as it is for the early return. I still need to confirm that it yields something assignable to ListenableFuture. If it does not, that branch needs a standard immediate future.

A few points need care. In commitAsync the local that holds the executor is still declared as InlineExecutor, so I must check that type against what directExecutor() returns. In commitIfAccountMatches, DispatchingAsyncFunction is passed to Futures.transform. I need to confirm it fits that method's function parameter, because an async function normally belongs with transformAsync. The null check on the sequencer's result must stay, so a null future still fails here and never reaches callers. The short-circuit for a missing or mismatched current account must keep skipping the account data load. The change ripples outward. ConfigCommitter's signatures, AccountCommitRouter.commitWithPackage, TaskSequencer.submitAsync, accountDataService.getData and the type of lightweightExecutor all probably need to agree on the Guava types, and those still need a look.

Tests should pin down a few things. commitForPackage and commitAsync reject a null commitProperties. commitAsync runs the callable through the sequencer and completes inline once earlier work finishes. A sequencer that yields null makes commitAsync fail rather than return null. commitIfAccountMatches resolves to null without touching accountDataService when the current account is null or unequal to the target. When the accounts match, it loads the data and completes through the follow-up step on lightweightExecutor.